StatsUpdater serializes per-level stats through a JsonConverter wrapper from core.data.json. The rest of the app is moving to Gson directly. This file should do the same, so that stats persistence uses one JSON library consistently and stored stat JSON keeps loading as before.

Right now recordResult builds a JsonConverter and passes it into loadStat. loadStat reads the stat string from SharedPreferences under statKey and deserializes it. A missing key yields a fresh Stat with nLevels zeroed levels. Other classes such as FriendProfileDialog, ClockSettingsDialogFragment and MoveUtils are being switched to com.google.gson.Gson with toJson and fromJson. Keeping a separate converter here would leave StatsUpdater as the odd one out. The simplest fix is to swap the import and the type: the loadStat parameter and the local in recordResult both become Gson. I keep the variable name jsonConverter so the body barely changes.

Still to check: the call sites inside loadStat and the save path must use Gson's method names. The stored format has to stay compatible so existing prefs still deserialize. A test should save a Stat, reload it, and confirm that a missing key still yields nLevels zeroed levels.